The list adapters mark nullness with project-local NonNull2 and Nullable2 annotations instead of the standard AndroidX ones. Those annotations should be replaced everywhere with androidx.annotation.NonNull and Nullable, so tools and readers recognise the contracts and the duplicates can go.

FileManagerPathAdapter imports NonNull2 and Nullable2 from cn.zenravio.zipfile.compress. It puts the first on the constructor's List<PathItem> parameter and the second on the BaseViewHolder passed to convert. The adapter stores that same list in items, so the add and remove methods change what is shown. The odd names are unclear. Lint, the IDE and probably Kotlin callers all understand androidx.annotation, and they have no reason to treat these local types as nullness markers. I'll switch the imports and the two usages to NonNull and Nullable. The runtime behaviour of convert stays the same.

Changing only the annotations is enough. Adding an annotation alias, or keeping the local types and teaching the tools about them, would just keep a redundant type alive. The same replacement has to happen in the other adapters: PermissionAdapter, ExifInfoAdapter, ZipFilePreviewAdapter, FileManagerImgOrVideoAdapter and ImgOrVideoAdapter. In FileManagerImgOrVideoAdapter it also covers onAttachedToRecyclerView and onViewAttachedToWindow, and in ImgOrVideoAdapter it also covers onAttachedToRecyclerView. I still need to search for any other uses before the local annotation classes can be deleted. A successful compile is the main check. convert still dereferences helper while it is marked @Nullable, and I'm leaving that as it is.